The checkbox listeners in AddWeiCircleActivity name their boolean parameter `b`, which says nothing about what it holds. The same cryptic name shows up in the checkbox listeners of other activities too. The listeners should read clearly, so that anyone reviewing how the sharing scope is tallied can tell at a glance that the value is the checked state. Behaviour must not change.

In AddWeiCircleActivity, bindListeners attaches an anonymous OnCheckedChangeListener to each of distributorCheck, fansCheck and friendCheck. Each listener adjusts selectedScope by 1, 2 or 4 depending on whether the box was checked or unchecked. The boolean argument is called `b`, so a reader has to recall the CompoundButton API to know it is the new checked state. EditOrNewReceiveAddressActivity has the same naming in its defaultCheck and landingShopCheck listeners, so I'll rename those as well for consistency.

I'll rename the parameter to isChecked, which is the conventional Android name. I'm keeping this a pure rename. Folding the three listeners into one shared listener, or deriving selectedScope from the checkbox states instead of incrementing and decrementing it, might be cleaner, but either would alter logic in a change meant only to improve readability. Since the parameter is local to each anonymous method, no other code is affected. There is nothing new to test. The existing behaviour, where checking and then unchecking a box returns selectedScope to its prior value, should stay exactly as it is, and a quick compile should confirm no reference to `b` remains.